Both WindowsUtil.createFile overloads hide that opening a file can fail, even though the native code can throw an IOException when it cannot open or create the file. Callers need the failure declared so the compiler makes them handle it instead of it escaping unnoticed.

Today both createFile overloads just return whatever createFileN or createFileNC gives back: GENERIC_WRITE with CREATE_ALWAYS, or the caller's access and flags with OPEN_ALWAYS. Neither declares an exception. The native side can throw a checked IOException that the Java signature does not admit, so callers never see a compile-time reason to catch it. I could have the native code return an invalid handle for callers to check, or wrap the failure in an unchecked exception. But the native code already throws, so declaring throws java.io.IOException on both overloads and saying so in their docs is the smallest honest fix.

Every caller of createFile now has to catch or propagate the exception, and each one still needs a look. The createFileN and createFileNC declarations probably want the same throws clause. If the superclass com.ixdaria.ani.util.WindowsUtil declares createFile without it, that declaration has to change too, or the override will not compile. A test should show that a path in a missing directory raises IOException rather than returning a handle, and that a valid path still opens.